The JSP-style pages that share the session-handling preamble each give the local SessionTracker a different name: sesTrk in one, stck in another, session1 in others. The logic is the same everywhere. The tracker is fetched once a session exists, used to read and store the userDataContext, cleared of INNER_PAGE, and checked for null before the error message is recorded and the session is saved. Because the names differ, it is hard to compare these pages side by side or to search across them. Every page should use one descriptive name for this variable, and behaviour must not change.

In this page the tracker lives in a local called sesTrk. It starts as null and is assigned from ServletBase.getSessionTracker() only after sesServ is known to be non-null. On the timeout path the page forwards and returns while sesTrk is still null. The error handler and the finally block both check that sesTrk is non-null before they call setErrorMessage or saveSession. So the variable does two jobs: it is a handle and it is a flag meaning "a live session was reached". The other pages use the same pattern under the names stck and session1. That inconsistency is the whole problem. Someone reading or grepping for the save-session guard has to know three spellings.

I'll rename the local to sessionTracker in this page and in the sibling pages. That name matches the field it is copied into, er.sessionTracker, so the line "er.sessionTracker = sessionTracker" reads naturally. I considered dropping the local and reading er.sessionTracker directly in the finally block. I'm rejecting that because the local is assigned before er is populated and is null-checked alongside er. Collapsing the two would shift the ordering the guards depend on, and that is a behavioural change, not a rename. A shared helper for the preamble would also go further than this task needs.

The rename has to be complete inside each page. That covers the declaration, the assignment, getValue and setValue for userDataContext, the INNER_PAGE check and removal, the assignment to er, the guard around setErrorMessage, and both the guard and the saveSession call in the finally block. The comments that name sesTrk, both the one about the timeout path and the one about when the tracker is set, need the new name as well, or they will describe a variable that no longer exists. I should check that no other local named sessionTracker is already in scope in any page. A clash would either fail to compile or, worse, shadow something. In this page the field access er.sessionTracker is qualified, so it doesn't conflict with the local.

The edge cases are the existing paths, and they must keep working. The guest-session fallback still leads to the same assignment. The null-session timeout still returns with the tracker null, so both guarded blocks are skipped. An exception thrown before the tracker is assigned still bypasses setErrorMessage. None of the conditions change, only the identifier. There are other affected pages I won't open one by one here, and each still needs a compile check to confirm the rename caught every use.

For testing, a compile of every touched page is the main guard against a missed occurrence. Beyond that, a request with a valid session should still create a userDataContext when one is missing, clear INNER_PAGE after one page, and save the session when the context is dirty. A request with no session should forward to the timeout page without touching the tracker. A request that fails before the tracker is set should not call setErrorMessage.